In the two-panel main screen, both panels share one global storage type. If one panel is connected to an FTP server and I switch to the other panel, that panel is still treated as remote, and the reverse also happens. Each panel should keep the storage it was opened with, so switching panels lists and operates on the right backend.

Right now FileHandler.storageType is a single static that decides which backend the screen talks to. showPanel only swaps the panel reference, the items and the selection. connectFtp sets the static to 3 without recording which panel made the connection. Leaving the remote home resets the static through initStorageType, again without touching the panel. So after a switch the inactive panel's folder gets interpreted with whatever backend was set last. My fix is to give Cell a storageType byte, initialised from the current FileHandler.storageType when the cell is created. showPanel then restores the global from the panel. The two places that change the global, connectFtp and the quit-from-home branch of go, also write the new value into the active panel. I prefer this to making every file operation take a storage type, because the rest of the code already reads the static and would barely change. A test should connect FTP in one panel, switch to the other and back, and check that each panel keeps its own backend. It should also check that leaving the remote home resets only the current panel. Separately, the comment on the rotated drawRegion needs rewording now that the other canvases draw rotated buffers with drawRegion instead of Sprite.